The Robolectric test cases each carry their own copies of the same helpers: waiting out the 600 ms double-tap guard, reading the latest toast, reseeding the stub server, reading server records, pulling a list and calling the server. The copies drift apart in names and details. Put these helpers in the shared test base so every case uses one version.

In the login test file, a top-level internal function `tap` idles the main looper 600 ms and then calls `performClick`. An internal property `latestToast` wraps `ShadowToast.getTextOfLatestToast()`. Other cases keep their own versions of the same things: LiveCase has `nextTap` at 700 ms, and PersonCase has `pause`, `reseed` and `records`. Because they are top-level in the login package, other packages probably reach them through imports. I'm moving `tap`, `nextTap` and `latestToast` into AppCase as members. `tap` will call `nextTap`, so every guard wait uses the same 700 ms margin instead of exactly 600, which sits right on the guard's edge.

With the members in AppCase, LoginTest drops its top-level declarations and its `Looper`, `shadowOf` and `Duration` imports. The `ShadowToast` import is still used elsewhere in the file, so it stays. I'll check the other loginRegister tests that used `tap` or `latestToast` as top-level names. Any that extend AppCase now resolve the members. Any that import the old top-level functions need that import removed. PersonCase callers of `pause` switch to `nextTap`, and `reseed` callers move from JsonObject edits to string edits. The existing tests should pass unchanged as a check that the moved helpers behave the same.